The loyalty callback is still written against the in-house networking wrapper types: ServiceCallback, ServiceCall and ApiResponse. The rest of the networking layer is moving to Retrofit's own call, callback and response types. As long as this callback keeps the old types, it cannot be passed to Retrofit calls that are enqueued directly. It should accept Retrofit's raw response-body calls and keep the same success and error behaviour. That way loyalty requests keep working once the wrapper types are gone.

Right now LoyaltyCallback implements ServiceCallback. Its onFailure hands the throwable to BffErrorHandler.handleFailure on the main dispatcher. Its onResponse reads response.body and response.rawResponse.isSuccessful. If there is a body and the status is successful, it calls callback.onSuccess with that body. Otherwise it reads the error stream through response.errorBody once and parses it with Gson. The need is simple: the sibling callbacks and requesters are switching to retrofit2.Callback, Call and Response, and this class has to match or it will not compile against the services.

I'll make it a Callback<ResponseBody>. ResponseBody is what a loyalty endpoint returning untyped JSON would most likely declare, and it fits handing the raw body straight to onSuccess. I need to check that the service interface returns Call<ResponseBody> and that ResultCallback.onSuccess accepts that value. The mapping is mechanical: body becomes body(), rawResponse becomes raw(), errorBody becomes errorBody(). I'll keep raw().isSuccessful rather than response.isSuccessful so the condition stays the same. The rule also stays: a 2xx with a null body still goes down the error path. The error string is still read exactly once, since charStream consumes it.

Any caller that builds this callback for an old ServiceCall has to be updated, and the loyalty service declarations probably need a look too. A test should cover four cases. A 2xx response with a body should reach onSuccess. A 2xx response with a null body should take the error branch. A non-2xx response with a JSON error body should be parsed. A transport failure should go through BffErrorHandler.